Comment JSON in the comment table is encoded and decoded with a codec of its own, while other stored data such as recommend entries uses a different one. Stored text should go through one shared Base64 encoding, so rows written and read everywhere stay compatible.

Today the Comment cursor constructor decodes the commentjson column with ByteCodec.decode before parsing it. It keeps the decoded text, and toInsertStatement passes ByteCodec.encode of that text as the last bind argument. Recommend does the same job with Base64Codec, and the new CryptoUtils builds on Base64Codec. So I am switching Comment to Base64Codec for both decode and encode, the same move Recommend makes. Judging by how Recommend and CryptoUtils wrap it, Base64Codec.encode hands back bytes, not a String. I therefore wrap its result in new String so the bind value stays text in the column instead of becoming a byte array. The String conversions use the default charset, as before.

The main risk is rows that are already stored. Base64Codec.decode has to accept what ByteCodec.encode wrote, and I still need to check that the two agree on alphabet and padding. Once nothing calls ByteCodec, it can probably go, but other callers need a look first. A test should round-trip a Comment through toInsertStatement and the cursor constructor, and confirm that a value encoded the old way still decodes to the same JSON.